The timing monitor that runs the APDU and fragment timers logs through a logger type and factory with unclear names, and its calls are single-letter methods (a, b), so nobody reading the code can tell what level a message is logged at. The same pattern runs through several related classes. We want this class to log through the standard SLF4J API with named levels, so that log output can be configured and filtered in the usual way. Every existing message should keep its current text, arguments and level.

Right now TimingMonitor keeps a static field log of type org.b.b_2, obtained from c_2.a(TimingMonitor.class). It uses two methods. Calling log.b covers three messages: removing the fragment timer callback, removing the APDU timer callback, and closing the monitor. Calling log.a covers the two scheduling messages, which pass the TimeoutTask hashCode and, for the fragment timer, the fragment count through {} placeholders. From the method names alone I cannot tell which level each call maps to, and I cannot plug this logger into normal SLF4J configuration.

I take the level order from the related classes I am converting at the same time: a is trace, b is debug, c is info, d is warn. So in this class the scheduling messages become trace and the cancel and close messages become debug. TimeoutTask's expiry message becomes info, which keeps the mapping consistent across files. I considered putting a small wrapper in front of the old logger so the call sites could stay as they are. I am not doing that, because it keeps the unclear names alive. Using Logger and LoggerFactory.getLogger directly is the plain approach, and the placeholder syntax already matches SLF4J. The timer logic stays untouched: both cancel methods are still synchronized and check isCanceled first, and close still calls cancelApduTimer and cancelFragmentTimer one after the other without holding the lock across both.

Other classes need the same import and call swap, including InvitationSetupTask, AdvertisementParser and GattConnection. I still need to check that the build declares an SLF4J dependency and binding, and that nothing else references the old org.b types. A test should attach a capturing appender and pin the levels: scheduling either timer logs at trace with the task hash, and cancel and close log at debug. It should also confirm that cancel only logs when the timer was not already canceled.